Our Robolectric test classes each carry their own copies of the same helpers: raw HTTP calls to the test server, SMS login, clicking, reading toasts, following started activities. ProjectManageTest even borrows several of them from EntrepreneurTest as if that class were a library. The copies have already drifted. One click checks that the view is shown and enabled, while plain performClick calls check nothing. I want one shared set of helpers that every test class uses the same way, so that behaviour is consistent and fixes land once. ProjectManageTest should read cleanly on top of that shared set.

Right now ProjectManageTest statically imports click, data, http, login, next and toast from EntrepreneurTest, along with createProject. It mixes those with direct calls: findViewById(...).performClick() on the search tab, the card, the dialog's positive button, a RecyclerView row and the delivery button, plus TestServer.idleUntil written out in full each time. ArticleTest has its own http and login, and the login there returns a JSONObject rather than a token. LoginTest has its own click that asserts isShown() && isEnabled() before performClick. So "click" means different things depending on which file you are in, and a test class depends on another test class's internals.

The root cause is that TestServer starts the server but offers few client helpers beyond idleUntil, and every suite grew its own client-side plumbing around it. The helpers that talk to the server or drive the UI belong next to TestServer. So I'll have all three other suites and this one use a wildcard static import of TestServer. createProject stays imported from EntrepreneurTest because it is project-specific setup, not generic plumbing. I need to make sure TestServer exposes nothing else named createProject, because that would clash with the explicit import.

I could have kept EntrepreneurTest as the de facto helper host and just pointed the other suites at it. That keeps the odd dependency between test classes and leaves LoginTest's stricter click separate. Consolidating in TestServer is cleaner. It lets every click go through the user-like check: click(activity, id) for ids, and an overload click(view) for views that have no convenient activity lookup, such as a dialog button or a RecyclerView child. Several call sites assert the click result, so click(view) has to return performClick's boolean. The id variant probably should too, since assertTrue(click(main, R.id.cardview)) relies on it. I'll also add text(activity, id) for the repeated TextView-to-string casts. I'll add open(activity, class), which does next() and then builds and sets up the target activity, because the PlatformExposureActivity step does exactly that by hand.

The risky edge is the stricter click. Views that the tests used to click blindly, like the card after the ViewPager settles or the delivery button, now must be shown and enabled. That is what a user needs anyway. The existing idleUntil waits on visibility should cover it. I should still watch for a view that is laid out but whose parent isn't shown yet. The dialog's positive button must be shown too, which should hold once ShadowDialog.getLatestDialog() returns it.

The j19_expiredLoginIsSentToLogin test is about what happens when the token has expired, not about project management. It is the only reason this class imports DynamicLoginActivity and writes a raw token into ShareUtils. It belongs with the login behaviour, so I'll take it out of here and make sure the expired-token redirect is still covered where login tests live. Otherwise we lose that check.

Beyond this class, EntrepreneurTest, ArticleTest and LoginTest each need their local copies and the now-unused imports removed. ArticleTest's callers of login may expect a JSONObject, so they need a look once login returns a token. As for what the tests should show: this refactor should not change behaviour. The delete flow still ends with total 0 and the scroll_all view visible. Delivery still shows "投递成功", bottom_button "1" and "投递记录( 1 条)". The no-BP case still toasts "请先上传BP". All of them should pass as before through the shared helpers.